Films can only be added to or removed from favourites from inside the player. A film's card has no way to do this, so users have to start playback just to favourite a film. The card should show whether a film is a favourite and let users toggle it.

Today the favourite logic sits inline in ControlLimeMoviePlayer.setFavorite. Without a current profile it returns. It loads the FavoritesDomain row for the content, and it only acts on a real change of state. Removing starts FavoritesService with action 1. Adding first saves a local "Movies" row and then starts the service with action 0, so isFavorite reports true straight away. The card fragment, BaseMovieItemInfoFragment, cannot reuse any of this because it is tied to the player. Copying it would duplicate the magic numbers as well.

So I am moving the logic into static helpers on FavoritesService, one to set the state and one to query it. They use the named action and type constants, which probably match the old literals but need a check. The player then delegates to them. The card gets a checkbox that is visible only for video content. Its listener is cleared before setChecked, so filling in the card does not fire a toggle. Tests should pin down three things. With no profile, nothing happens. Setting the same state twice starts no service. After an add, the query returns true immediately.